In the calculator's home screen, the helpers that decide whether a digit or an operator may follow the last typed character (NumFlag and SymbolFlag) use a local variable misspelled as "falg". The misspelling makes the code harder to read and search. It should be spelled correctly, and the calculator should behave exactly as it does now.

Both NumFlag and SymbolFlag start a local boolean at true, switch on the last character, and set it to false for specific cases. NumFlag sets it to false for "%" and ")". SymbolFlag sets it to false for "+", "-", "×", "÷", "(" and ".". Each then returns the boolean. The variable is named "falg" in both, which is a typo for "flag". I am renaming it to "flag" everywhere it appears in the two methods. It is a local in each, so nothing outside these methods refers to it, and no callers or other files need changes.

I am deliberately not changing behaviour. That means I keep the switch structure and the fall-through-free cases as they are, rather than collapsing them into a single return expression. Collapsing them would read nicer but risks slipping in a logic change during what should be a pure rename. The comments describing which characters block input stay accurate as written. No new tests are strictly needed. Existing checks, if any, should still confirm that NumFlag returns false only for "%" and ")" and that SymbolFlag returns false for the six listed characters.